Every Robolectric test class that drives the camera stub repeats the same setup and teardown. Each one cleans the sdcard, makes a temp photo directory, starts the stub before the test, and then stops the stub and cleans the sdcard again afterward. This copied code drifts between files and makes new tests noisy to write. I want one shared way to get a started camera that is always torn down and leaves a clean sdcard.

Right now SettingActivityTest keeps a CameraStub field. Its @Before cleans the sdcard, writes one 64×48 jpeg into a Files.createTempDirectory("photos") folder and calls CameraStub.start(photos, null). Its @After stops the camera and cleans the sdcard again. The firmware tests and the video tests have the same pair. The only differences are a few stub tweaks, such as setFirmware or setUploadSaveFails, or a VideoTab.camera helper. Those tweaks sit in setUp, so the test body never shows the camera state it depends on.

I'll replace the pairs with a JUnit rule, TestSupport.Fixture, held in a public final @Rule field. The rule owns sdcard cleanup and stops whatever camera it starts, even when a test fails. Each test then asks for its camera inline, here with tmp.camera(1). A shared base class is the other option, but a rule composes better and lets each test pick its photo count and settings where they are used. VideoTab.camera has to take the fixture so the rule tracks those cameras too. FirmwareSupport's click helper probably moves into TestSupport. I still need to check that the fixture's temp directory is removed and that the sdcard cleanup timing still matches the old before/after order. The existing assertions should pass unchanged.